The add-to-cart product cards and recommendation placements being built need to report what happens to analytics: which recommended products a placement showed, add-to-cart taps and completed adds with price, quantity, SKU and cart type, generic cart events, and plain category/action/label events. The app's analytics object has no way to take any of these today, so those screens can't report. Each must also know the name of the product list the user is currently in.

The analytics class today is a lazily created singleton reached through getInstance, plus a static helper for new impression ids. Its reporting methods, such as the share tracker, only write a line to Log.d under the "Analytics" tag. The new card and recommendation code has nothing to call for recommendation impressions or cart activity. I am keeping the existing pattern: plain instance methods that log their arguments under the same tag. trackRecommendItems takes the RecommendItemsPayload whole and logs its title, its trackingInfo scenarioId and the salePageIds of its products. That means the payload type in app.recommend.model must expose those fields, and I need to check that. The add-to-cart methods take the shapes their callers already hold. trackAddToCart takes a Context, an Int id and a Double price. trackAddToCartItem takes a Long quantity, String ids and a cart-type name, probably the one CartType gives for analytics. The list name is nullable in both, because a card may sit outside any named list.

The current list name is set by the list and read from anywhere. So it lives in the companion as a mutable currentListName, with a @JvmStatic getListName for Java callers, rather than on the instance. It starts out null. A test should pin down a few things. getListName returns null by default, and then returns whatever was last assigned. Each new tracking method logs under the "Analytics" tag. The recommendation line lists the products' salePageIds in order.